The rate module's dependency bindings are registered under the wrong types, so the managers that ask for a TripRepository, DiscountRepository or ScoreRepository fail to resolve at runtime. These three repositories should be injectable by their own types so the trip, discount and score features start.

Right now RateBindings registers provider bindings keyed on ApiClientProvider, DiscountRepositoryProvider and TripLocationRepositoryProvider. The manager bindings, however, build their type tokens for DiscountRepository, TripRepository and ScoreRepository and fetch them through the DirectDI. Nothing is bound under those keys, so each lookup fails. There is a second problem: the discount provider is handed the AuthenticationProvider2 companion object itself instead of its instance lambda, which is what actually builds a DiscountRepositoryImpl.

I will rebind the same three creators under the repository interfaces and keep them as provider bindings, since the comment says provider bindings run their creator again on every lookup. For discounts I pass AuthenticationProvider2.instance. ApiClientBinding is probably an untyped function rather than a binding lambda, so I wrap it in a lambda and cast its result to TripRepository. I still need to check that AuthComponentFactory fits the provider signature and returns a ScoreRepository. DiscountRepositoryImpl now needs DiscountDao and BaseDiscountDao, and those probably still have to be bound somewhere. A test should resolve each of the three managers from a container built with RateBindings and confirm that two lookups of a repository return distinct instances.